When a hotspot opens its target screen, the transition animation is passed as two raw integer IDs rather than named animation resources. These numbers silently break whenever resources are regenerated. The screen-in and exit animations should be referenced by their resource names so the transition stays reliable.

In the hotspot navigation path of Smartview360ViewModel, after calling context.startActivity(intent), the code checks whether the context is an Activity. If it is, it calls TransitionUtils.nextTransition with the literals 2130771981 and 2130771980. These are generated resource IDs hard-coded into source. Any change to the animation resources can reassign them, and then the transition plays the wrong animation or fails to resolve. I want the references checked at compile time, so I am importing com.sysalio.driversguide.R and passing R.anim.next_screen_in and R.anim.next_screen_exit.

I still need to confirm that those two names exist under res/anim and are the animations the literals currently point to. Other call sites using the same pattern probably need the same fix. The non-Activity branch and the Timber warning for a failed intent stay as they are. A test should check that an Activity context receives nextTransition with those two R.anim values.